The private helpers in CellarViewModel that apply a server-accepted location rename to the local tree are named after the size of the `parents` list. They are not named after what they do. A reader scanning the `when` on `parents.size` cannot tell that each branch renames a location at a given depth. Give them names that state the action and the level they handle, with no change in behaviour.

Today the `when (parents.size)` dispatches to three methods named refreshParentsWhenSize1, 2 and 3. They take a CreatedCellarLocation and rewrite `locationsStructure` so the renamed location appears locally. The first maps over the top-level entries and copies the one whose id matches `dataValue.id`. The second starts from `parents.last()` and rebuilds one level down. The third works with the grandparent and parent levels. "Refresh parents" describes neither the purpose (applying a rename) nor the depth. I want names that read as top-level, child and grandchild renames, so the dispatch explains itself. I'll keep the size-based `when` and the three separate methods rather than merging them into one recursive routine. That would be a behavioural rewrite, not a clarity fix.

This is purely a rename of private members, so only the three call sites in the `when` change. No other files reference them. The existing comments stay as they are. They document that an empty list or four or more parents drops the rename locally, and that the depth-3 path updates only two copies. Those gaps are unchanged here and deserve their own fix. Any existing tests covering renames at depths 1 to 3 should still pass. Those tests should pin down that `locationsStructure` reflects the new name at each depth.